The layout builder classes in this package, including the withdraw card-picker item, pass bare integers for orientation and gravity, such as setOrientation(1) and setGravity(21). A reader has to remember what each number means, and some spots carry comments that explain the number. We want every such call written with the named Android constants, so the code reads like the layout it builds and is easier to review. Layout behaviour must not change at all.

The card-picker item builds its views in code. The outer LinearLayout gets setOrientation(1). The inner row gets setOrientation(0) and setGravity(16). The bank-number TextView gets setGravity(21), with a comment explaining that 21 means CENTER_VERTICAL | RIGHT. Those values are correct, but they are opaque. The comment exists only to decode the literal, and other numbers, like the row's 16, have no comment at all. Sibling builders such as sp_bindcard_manager_item and the result-head classes use the same pattern with 1, 0, 16 and 17.

I will swap each literal for its named constant and change nothing else. That means LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, and Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21. Each has exactly the old value, so behaviour stays identical. I am keeping RIGHT rather than moving to END. END is a different bit pattern and would change how right-to-left locales lay out, which a cleanup should not do. The comment that decodes 21 becomes redundant and goes. The file also needs an import for android.view.Gravity. The other builders get the same treatment, and there I also drop the redundant (int) casts around ResDimens.getDimen.

There is no new logic to test. The useful check is that the rendered hierarchy stays the same. Inflate the item and assert that the root is vertical, the row is horizontal with CENTER_VERTICAL gravity, and the number view's gravity equals CENTER_VERTICAL | RIGHT, which is 21.